Every dialog in the login flow ends up registered under the same fragment tag, "javaClass". Hiding one dialog can therefore close a different one that happens to be open. Each dialog should be found and dismissed only by its own tag, so that hiding one never affects another.

In `TransferLoginDialog`, the tag for both showing and dismissing is `TransferLoginDialog::javaClass.name`. That is a reference to the `javaClass` property, so its `.name` is the property name, "javaClass", not the class name. The other login dialogs pass the literal "javaClass". As a result, `hide`/`dismissDialog` in `SmsLoginDialog`, `ForgetPwdMainDialog`, `SdkLoginDialog` and this class all call `findFragmentByTag("javaClass")`. Any of them may return whichever dialog was added under that tag, cast it to `DialogFragment`, and dismiss the wrong one.

The fix is to tag each dialog with its own `X::class.java.name`. `TransferLoginDialog` uses the same expression in both spots, so show and lookup stay paired. I'm also changing the show-only dialogs, such as `PrivacyDialog` and `GuestLimitDialog`. Otherwise they would keep sharing one tag with each other, and a later lookup could still trip over them. `SdkLoginDialog.TAG` can't remain a `const val` because the class name isn't a compile-time constant, so it becomes a plain `private val`. The KDoc for `GuestHaveAccountTipDialog` needs updating to match. A test should show two different dialogs, dismiss one through its companion, and confirm the other is still attached.